When the user accepts the prompt, the app should come back to the front. Instead, the call that does this starts the main activity from the application context with only a reorder-to-front flag. Starting an activity from outside an activity needs a new-task flag, so this call can fail. The main activity should reliably return to the foreground.

In ActivityStarterModule the code takes the package's launch intent and applies cloneFilter. That keeps only action, data, type, component and categories, so any flags the launch intent had are dropped. It then adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity on the Application context. An Application context is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for starts from such a context, so the start probably throws or is refused.

I want to keep cloneFilter so stray flags stay out of the intent. After it, I'll add NEW_TASK alongside REORDER_TO_FRONT, and I'll update the comment to say why NEW_TASK is put back. Starting from the current activity instead would need a valid current activity, and this path does not depend on one.

In ActivityStarterModuleTest, the accept-button test should assert that the reorder intent targets MainActivity with exactly NEW_TASK | REORDER_TO_FRONT. It should still check ACTION_MAIN, the emitted NotificationValue event, and that the prompt finishes.